When the quiz server is unreachable or answers with an error, the quiz screen's loading dialog stays up forever. Nothing tells the user that loading failed, and they are stuck. The search screen has a related problem: rapid successive queries can let a stale answer fill the results list. Failures should close the dialog and show a "loading failed" message, and only the newest search should populate the list.

Right now QuizActivity shows a non-cancelable loading dialog, and only a successful response dismisses it. An unsuccessful response does nothing, and onFailure is empty, so either a 500 or a refused connection leaves the dialog up for good. I'll add an else branch for non-successful responses and fill in onFailure. Both will dismiss the dialog and toast "loading failed". I'll update the cancelable comment to match. The other screens with loading dialogs are probably the same and need a look too.

In search, each query enqueues its own call, and every callback writes into the shared list. If an earlier query answers late, it overwrites the results of the newer one. I'll keep the in-flight call in a field and cancel it when a new query starts. The cancelled call's onFailure must then do nothing, and real failures should hide the progress bar and toast. In the tests I'll cover both failure modes, a 500 response and a stopped server. Each should leave the quiz dialog closed and produce the toast. I'll also issue "OCEAN" and then "capital of", and assert that the first row shows the Australia question.